When a schema is imported from DDL, the schema save step reads the database again. That overwrites the elements that were just merged in from the import. The saved schema should hold exactly what was imported. The same is wanted for the Torque and Hibernate mapping imports.

Right now the DDL import operation merges the parsed items into the schema page's schema with mergeElements(items, true). It then calls generateSchema(monitor, true) and follows with the DTD and connection saves. The first false result stops the rest. The second argument to generateSchema probably tells it to reload from the database before saving. With it set to true, the freshly merged elements are read over again, so the imported definitions can be replaced or lost. I'm passing false so the schema is saved as imported. I'm not changing generateSchema itself, because other callers probably rely on the reload.

The Torque and Hibernate mapping import operations have the same call and the same problem, so they get the same change. Their comments also need to say that the save keeps the imported content. The ordering and early-return behaviour stay as they are. A test should import DDL that differs from the live database. It should then check that the saved schema holds the imported elements, and that a false result from generateSchema still stops the DTD and connection saves.